The detail list screen has no view for showing a dormant account's pending reactivation. The dashboard, funds pager and profile details screens are getting one, so this screen's binding needs to expose it too. Then the detail list can show the pending state the same way the others do.

DetailListBinding is an abstract data-binding base class. It holds @NonNull final fields such as summaryLayout, switchContainer and viewLine, and its constructor assigns each one from a parameter. A comment in the class warns that the parameter order differs from the field order and that several parameters share a type. The layout is gaining a dormant-reactivation-pending view, so the binding needs a matching View field and a constructor argument for it. I'm giving it the same name the sibling bindings use so callers can treat all the screens alike.

I'm appending the new parameter after viewLine instead of placing it somewhere in the middle. That leaves every existing argument's position alone, which matters here because several parameters share a type and a swap would still compile. Whatever implementation class calls this constructor will probably need updating to pass the view. A test should inflate the layout and check that dormantReactivatePending is non-null and refers to the intended view, not to viewLine.